When an expand request arrives without all four string-array resource ids (files, titles, descriptions, track types), the service looks up an id of 0. The resource lookup then throws, and the exception escapes the intent handler instead of being handled. A missing or bad id should be treated as a failed expansion. The service should keep running and report the expanding error, with no new playlist produced.

In the expand branch, once an expander exists, the code calls resources.getStringArray on each of filesArrayResId, titlesArrayResId, descriptionsArrayResId and trackTypesArrayResId. It then copies created, source, version and options from the current playlist onto the expander and builds newExpandedPlaylist. The comment already notes that a missing extra stays 0 and that getStringArray rejects it with Resources.NotFoundException. Nothing catches that exception, so it leaves onHandleIntent. My plan is to wrap the lookups, the field copies and the expand/build call in one try block that catches Resources.NotFoundException and prints the stack trace.

On the failure path newExpandedPlaylist stays unassigned, and I expect the code after this block to turn that into ERROR_EXPANDING. I still need to check that this is what actually happens. Putting everything in one block also means the expander's fields are never touched when any lookup fails. A partial expansion can't happen either, because all four arrays must resolve before expand runs.

I'm catching only NotFoundException, not a broad exception, so real bugs inside expand still surface. It's also why I'm not adding a separate zero check on each id: a nonzero id that is invalid would throw the same way.

A test should send an expand intent with one array id left out. It should assert that the service reports the expanding error and that the existing playlist is unchanged.